The banner holder that sits between the banner view and the overlay machinery cannot tear a banner down. When a banner goes away, its OM session stays open and its listener stays attached. Its view model also stays registered in the script, the presenter keeps a reference to the holder, and visibility tracking keeps running. A single teardown step is wanted that does all of this and then restarts the web view after a short delay. The holder also has to keep storing pictures, opening browsers and clearing the presented flag now that the overlay adapter it wraps has a new shape.

Right now the holder builds a DraraTixOverlayAdapter with a leading 6 and the context. It wires the banner's overlay listener in through bannerAd. It forwards a suspend runBrowserTask straight to the adapter, and clears overlayPresented when an overlay is dismissed. storePicture launches runBrowserTask in the view's coroutine scope, so the store is not awaited and stops if that scope is cancelled. There is no teardown path at all, so everything the banner set up outlives it.

The adapter it wraps is changing. The new one takes only the context, exposes the listener as bannerListener and the flag as presented, and resolves URLs through resolveUrl, which takes an explicit Continuation and returns either a value or the suspended marker. The OverlayController contract probably moves the same way, with runBrowserTask taking the continuation itself rather than being a suspend function, so I need to confirm that in the interface. I could keep a suspend wrapper here, but the continuation form passes straight through. The override just returns whatever resolveUrl returns. In storePicture I bridge with suspendCoroutineUninterceptedOrReturn so the view scope still drives it without an extra dispatch. It stays fire-and-forget, as before.

For teardown I follow the banner view's cleanup order. First I finish and null the OM ad session, null-safe because omSession may never have been set. Then I clear the listener. If a presenter exists, I destroy its view model so the script drops it, and null its viewHolder so pending presenter tasks do nothing. Then I stop visibility tracking and launch DelayedWebViewStarter in the view scope. The presenter cast is a nullable cast to BannerPresenterImpl, so a presenter of any other type would throw. That matches VisibilityObserver, which now also assumes BannerPresenterImpl. Also, if the view scope is already cancelled, the web view restart silently never runs, which I should check against how callers order things. Alongside this, the banner view's overlay adapter listener becomes BannerAdapter, and the presentation controller gains a way to build the banner presenter.

A test should cover a destroyed holder. The ad session should be finished and cleared, omSession and the listener null, and the view model destroyed. The presenter's viewHolder should be null, and stopTracking should have been called once. Destroy with no OM session and no presenter must not crash. The test should also check that runBrowserTask returns exactly resolveUrl's result, and that a dismissed overlay leaves presented false.